The ticket mapper and several nearby mappers and presenters call small standard collection helpers through cryptic project-local names: o7.H for building a list without nulls, qu.j0 for a capacity hint from a collection's size, o7.J for hash-map capacity, uu.x0 for joining strings with a bitmask of defaults. Readers cannot tell what these do without digging, and some call sites need comments to explain them. Please have these call sites use the standard Kotlin collection functions directly, under their well-known names. Behaviour must stay exactly the same: same lists, same capacities, same joined text.

In the ticket mapper, the alert and status lists are built by passing one possibly-null value through o7.H. Judging by the comment in the order-detail mapper, which says o7.H drops a null entry, this behaves like listOfNotNull, giving an empty list or a one-element list. The question checks and the time-sorted answers are presized with qu.j0(collection, 10). The stage-times map and the timeline item-type map are sized with o7.J(qu.j0(...)), then floored at 16. The time-on-site text joins the duration parts through uu.x0 with a trailing 62, which reads like a default-arguments mask.

The problem is readability, not correctness. Each of these names hides a well-known standard operation, so anyone reading the mapper has to look up four helpers to follow simple list and map construction. Since the Kotlin standard library is already on the classpath (Intrinsics, Lambda, Pair and Function0 are all imported), I can call CollectionsKt.listOfNotNull, CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and CollectionsKt.joinToString directly. The alternative the code hints at, renaming or wrapping the local helpers, would keep a second layer to maintain, so I'd rather drop it at these call sites.

The join is the delicate spot. Mask 62 leaves only the separator explicit, so prefix, postfix, limit, truncated and transform take their defaults: empty prefix and postfix, limit -1, truncated "...", transform null. I pass those values explicitly to the Java-visible joinToString so the output stays a plain space-joined string with nothing truncated. The same pattern applies to the push-message body, which joins with a newline and then goes through nullIfEmpty. That keeps an all-null result falling back as before.

For sizing, mapCapacity is applied to the collection size or 10 exactly where o7.J was. I keep the local "less than 16 becomes 16" floor as written, even though it may be redundant, so the initial capacities don't change. The o7.e(durationParts) call, uu.I0, uu.H0 and zz1.j0 are separate helpers that I'm not touching in this pass, so they stay.

The same substitutions run through the other files that use these helpers: the order-detail mapper, including its header, placeholder and footer rows, the comment presenter, the key-collecting lambda and the paged order-list adapter. The chips delegate also swaps o7.Q for MathKt.roundToInt on the measured text width. Where a file no longer refers to o7 at all, its import goes, as in the adapter. Each file that now calls these functions by their short class names needs the kotlin.collections, or kotlin.math, import. Other callers of o7, qu and uu still need a look before those helpers could be retired.

Tests should pin down that behaviour doesn't change. The alert list should be empty when alertOrder.K is not TRUE and hold one item when it is. The status list should be empty when the status flag is off. The time-on-site text should join hours and minutes with a single space, with no prefix, suffix or ellipsis. Both the stage-times map and the item-type map should keep their key order. A similar check on the notification body, with all entries null, should confirm it still falls back.